Several recording and tracing classes use snake_case local variable names, such as bufferIndex_out in the native audio recorder, is_already_detached in the Perfetto tracer, and parent_dir and file_name in the window-manager trace recorder. The rest of the Java code uses lowerCamelCase. The mix makes these classes harder to read and review, and it breaks the project's usual naming style. Rename these locals to ordinary camelCase names that say what they hold. Recording, encoding, muxing and tracing must behave exactly as they do now.

In the audio recorder, the drain loop asks the codec for an output buffer with a 10000-microsecond timeout and keeps the result in bufferIndex_out. That one integer controls the whole loop. If it equals INFO_OUTPUT_FORMAT_CHANGED, the audio track is added while the muxer's monitor is held. If it equals INFO_OUTPUT_BUFFERS_CHANGED, the loop only logs. If it equals INFO_TRY_AGAIN_LATER, the timeout counter goes up and every 1000th timeout is logged. Otherwise, when shouldWrite and encodingEnabled are both true, the buffer is fetched and written to the muxer if the index is non-negative, and ptsOffset is updated. A negative index continues the loop; any other index is released. The name bufferIndex_out is the only snake_case identifier in that code, and its "_out" suffix reads like a leftover.

This is a naming problem, not a logic problem. The other classes show the same thing: is_already_detached holds the Perfetto detach state, and parent_dir and file_name hold the folder and file names for the screen recording. I want every one of these to follow lowerCamelCase so the code reads the same throughout.

I could shorten the name to just "index", but the drain loop deals with a buffer index, a track index and several codec status constants. outputBufferIndex says exactly which index it is and matches the getOutputBuffer and releaseOutputBuffer calls it feeds. For the tracer, alreadyDetached drops the "is_" prefix and still reads naturally as a boolean in the if check. For the window-manager recorder, parentDir and fileName are the plain camelCase forms of the old names.

There is one wrinkle. The endStream routine in the audio recorder has its own local, also called bufferIndex_out, but there it holds the result of dequeueInputBuffer, not dequeueOutputBuffer. It loops, calling drainEncoder until an input slot frees up, then queues an empty buffer with flag 4 at lastPresentationTimeUs and drains until the codec returns BUFFER_FLAG_END_OF_STREAM. I am applying the same rename there so the two spots stay consistent. I should be honest that outputBufferIndex does not describe that variable well. An input-specific name is worth a follow-up, and no reader should take the shared name to mean an output slot.

Every use has to change together: the comparisons against the three status constants, the >= 0 and < 0 checks, the getOutputBuffer, releaseOutputBuffer and queueInputBuffer arguments, and the reassignment inside the endStream wait loop. Missing one would not compile, so the compiler will catch anything I leave behind. All of these are method locals, so nothing outside the methods is affected. The existing comments, log strings, timeout values and flag values all stay as they are.

No behaviour changes, so the main check is that the project builds and that any existing tests for recording, trace start-up and output-file creation still pass. If the project can run a style check on local variable names, adding it would stop snake_case locals from coming back. Beyond that, a short recording that produces a playable file with audio would confirm the drain loop and the end-of-stream handshake still work, and a trace start with an existing detached session should still log the "already in progress" error.